The quick-start Alipay/WeChat widget edit screen no longer matches the APIs it calls. The default-config factory on QuickStartCustomConfig and the background-update method on the view logic now use different names and parameters. Bring this editor in line with them so it compiles again and still shows the correct default and chosen background colours.

At present the provider builds its fallback and default QuickStartCustomConfig through forWidgetCode, passing the entity's code. It then calls viewLogic.updateBackground with the named arguments rootView, backgroundColor and defaultBackgroundColor. Both calls are now out of step with the code they target. The config factory is probably being reorganised around a widget type, and I am renaming the call to forWidgetType. I keep passing the entity's code, which suggests the type is still keyed by that code; I want to confirm that against the factory's signature. updateBackground's parameters are now remoteViews, colorChoose and defaultBackground, so I update the named arguments to match. The values stay the same: getRootView(), the chosen backgroundColor, and defaultConfig.backgroundColor.

I am not adding a compatibility shim under the old names. A second entry point would only drift from the new one. BaseRemoteViews is also changing in the same refactor: remoteViews becomes a protected delegated property, and getRemoteViews() returns it directly. So getRootView() probably still resolves, but I should check that. A test should pin down two things. First, the fallback config has the same default background as defaultConfig. Second, an unchosen colour makes updateBackground fall back to that default.